Several public fields on the battle screen have names that say the wrong thing. The field called scrollX holds the current stage, scrollY holds the sub-map, the one called difficulty holds the chosen hero, and the one called mode holds the difficulty. The player's item-pickup handler is named as if it advanced an animation frame. This makes save/load and stage-progress code hard to read and makes tests that assert on these values misleading. The names should describe what the values are. The stage tests must keep checking the same behaviour under the corrected names.

StagesTest never touches these values through compiled references. It reads them by string with Phone.getInt(battle, "scrollX"), "scrollY", "difficulty" and "mode". It triggers pickups with Phone.call(hero, "onFrame", n). The assertion messages already describe the real meaning, for example "stage 1" next to scrollX and "sub-map 2" next to scrollY. That mismatch is the whole problem.

In BattleScreen I am renaming scrollX to stageIndex, scrollY to subMap, difficulty to hero and mode to difficulty. The actor's onFrame becomes onPickup, because Burster calls it with its own id when the player touches it. Since the test looks fields and methods up by name at runtime, the compiler will not flag any of these strings. Every one has to be updated by hand, or the tests break only when they run.

The hero/difficulty pair needs the most care. The new name "difficulty" is the old name of the hero field, so this is a swap, not a simple rename. Suppose I update the "hero" assertion but leave the old "difficulty" lookup for the hero value. After the rename that lookup resolves to the real difficulty field, so it reads a real field and compares it against the wrong expected value. So in the continue test I change both lookups together. The expected value 2 goes with "hero" and 3 goes with "difficulty", matching the labels those asserts already carry. The new difficulty field stays private, as mode was. Phone.getInt read the private mode field before, so I expect it to read the private difficulty field the same way.

I could leave the fields as they are and add explanatory comments, but the test strings would still say scrollX while meaning the stage. I could also add getters and have the test call them. But the test already reaches fields directly for values such as chargeTicks and phase, so staying with field reads under the new names is the smaller, consistent step. For the pickup calls, ids 0, 2 and 3 stay the same. The comments tie them to shotgun, rocket and bomb, so only the method name changes.

Outside this test, the other places that read these names need the same update. StageLoader builds the string file path from eventIds[stageIndex][subMap]. BillingTest checks the stage index after loading. PlayerActor's javadoc refers to BattleScreen.hero. Burster calls onPickup. Anything else that reads scrollX, scrollY or onFrame by name, in code or through reflection, still needs a search before I call this done. The hud/soundBank to unitResources/buildingResources rename also touches StageLoader, but StagesTest does not read those fields.

The tests should keep pinning the same behaviour as before. After the first sub-map ends, subMap reads 1 and the saved sub-map is 1. After the in-place reload, stageIndex is 0 and the loader reached phase 8. Resuming the last save lands on stageIndex 0. Continuing restores stageIndex 0, subMap 1, hero 2 and difficulty 3, together with HP, weapon and charge. The pickup calls must still set weapon mode 1 or 3 and raise the charge, which proves onPickup is the method those tests mean.